When a wallpaper download fails, for example because the server no longer has the file, the download service only prints the error. The screen never hears back, and a half-written file may be left in the downloads folder. A failed download should leave no partial file behind and should tell the screen it did not complete, so the user gets a try-later message instead of silence.

Today the catch block in DownloadIntentService's download path calls printStackTrace and nothing else. The local broadcast on Constants.UPDATE_DOWNLOAD_STATUS probably goes out only on success, carrying DOWNLOAD_COMPLETED "Y", so listeners never learn about a failure. The finally block closes the streams, but if output had been opened, the file at destinationFile stays on disk, partly written. I plan to delete that file when output is non-null. If output is null, the file was probably never created, and a file already there should not be touched. Then I send the same UPDATE_DOWNLOAD_STATUS broadcast with DOWNLOAD_COMPLETED "N". Reusing the existing action and extra, rather than adding a separate failure action, means the receiver that is already registered gets both outcomes.

The delete runs before finally closes the stream, so I'm counting on File.delete working on an open file, which it probably does on Android. RitualsDetailBottomFragment's updateProgressReceiver currently toasts downloadMessage for every broadcast, so it needs to check the flag and show str_oops_try_later when the flag is not "Y". A test should start the service with a URL the server doesn't have, then check that the first broadcast carries "N" and that the target file does not exist.